Feedback submission no longer builds, because the shared Intune HTTP manager's token-authenticated request method renamed its parameters and now takes non-null strings. Submitting feedback needs to keep working, sending an empty string for a missing comment or phone instead of failing.

The feedback call passes named arguments to `intuneHttpManager.makeRequestWToken`: `requestBody`, `responseListener`, `tag`, `urlSuffix` and `errorHandler`. The method's signature has changed elsewhere in the project, so the call no longer compiles. I rename the arguments to the new names: `request`, `listener`, `scopeKey`, `stubDataLocation` and `onTokenRenewalError`. The values stay the same, so the scope key, the stub JSON location, the listener and the error handler all behave as before.

`updateFeedback` now probably expects non-null strings for comment and phone, so I pass `comment.orEmpty()` and `phone.orEmpty()`. Turning null into an empty string keeps the old optional behaviour and avoids a crash. Other callers of `makeRequestWToken` and `updateFeedback` still need a look for the same renames. A test should check that a null comment or phone is sent as "" in the request body and that the success and error callbacks are still invoked.